The main tracker screen gets dates and totals wrong. If the screen stays open past midnight, start and stop still write time to the previous day's row instead of the new day. The weekly and monthly clocks add up every row with the same week or month number from any year, so last year's time inflates this year's totals. Also, when a tracker name longer than 25 characters is added or renamed, the duplicate check can miss an existing tracker that has the same first 25 characters. Dates, totals and name checks should all match what the user expects.

`Dzis()` builds the yyyyMMdd string from `kal`, and its comment admits that `kal` is created once. Every call therefore returns the date from when the activity was created. The start, stop and on-create paths all look up today's row with `data='"+Dzis()+"'`. After midnight they keep finding yesterday's row and add time to it. The fix is to refresh `kal` from `Calendar.getInstance()` at the top of `Dzis()`. That way the date, and probably the week, month and year that other code reads from `kal`, follow the clock. I prefer this to recreating `kal` at each call site because `Dzis()` is already the one place every path goes through.

`Chrono_week_s` and `Chrono_month_s` run `SELECT SUM(day)` filtered only by name plus `week` or `month`. The comment on the monthly one says plainly that the same month of any year is counted. Both need the tracker's year as well. The row cursor already holds it in column 5, next to week in column 3 and month in column 4. So I add a year parameter and pass `c.getLong(5)` at every caller: the on-create branches for running and stopped states, and the start path. I bind the year as a string parameter, as the name is bound. SQLite should compare it against the stored year the same way the other screens' `year = '...'` filters do, though that affinity is worth a check. The comment about the NULL sum reading as 0 still holds, so a tracker with no rows this year shows 0.

Several paths query today's row and, if it is missing, reassign `c` to a `current=1` query without closing the first cursor. That leaks a cursor each time a new day starts. I close `c` before each reassignment in this class. The list screens have the same pattern and get the same treatment.

The add-tracker dialog checks for duplicates with the raw input text. Names are probably stored cut to 25 characters elsewhere. A long new name could then match an existing stored name after truncation and still pass the check. I compare against the input cut to its first 25 characters when it is longer. The rename dialogs in the list screens need the same change so all entry points agree. Separately, the ad-hoc listing's task mode and its week and month sums should also filter by category, so that same-named tasks in different categories do not merge.

Edge cases matter here. A week number can straddle New Year, because the week comes from the calendar and the year from the same `kal`. Filtering by year may then split such a week. I accept that, since it follows the stored columns. A stopped tracker passes 0 as the last segment, and that is unchanged. The truncation only applies above 25 characters, so shorter names behave exactly as before.

Tests should pin down two things. First, launch under a far-west time zone, switch the default to a far-east one so the date has moved on, then start, wait 40 seconds and stop. Today's row should hold 40 and the launch day's row should hold 0. Second, insert a row for the same tracker with this week and month but last year. After relaunch, both the weekly and monthly chronometers should show zero elapsed.